The ad callbacks and the ad state use the ads SDK's internal classes, whose short names (lB, q5, Lc, with methods c and b) say nothing about what they are. Code that loads and stores interstitial and app-open ads should use the SDK's public types instead, so it is readable and does not lean on internal classes.

Right now the language screen's LoadCallback extends the internal lB. It overrides c(Object) to cast the result to q5 and put it in AdState.interstitial, and it overrides b(LoadFailure) to clear that field. The splash AdLoadCallback has the same shape. The load sites call Lc.a and q5.a. What the methods do is fine, but a reader has to guess what c and b mean. I will move both callbacks onto the public AdLoadCallback, with onAdLoaded and onAdFailedToLoad, and cast to InterstitialAd.

The splash class is itself named AdLoadCallback, so it has to extend the public class by its fully qualified name. I could rename the class instead, but that reaches past this change. Other places also need updating: AdState.interstitial, SplashScreenActivity.ad, the load calls (AppOpenAd.load and InterstitialAd.load), and AdListenerAdapter's forward to callback.b. The navigation and splash tests build q5 instances directly, so they switch to InterstitialAd. The existing assertions should still hold: a failure nulls AdState.interstitial, and the splash keeps its stored ad and only clears adLoaded.